Several Robolectric activity tests need the demuxer to know a fake clip before the screen opens. Each one builds the same H.264 MediaFormat inline (size, duration, 30 fps) and registers it with ShadowMediaExtractor. In the preview-task test that block appears twice, once for the source and once for the result. The copies drift apart: one test keeps its own private helper with a "video/avc" literal and a 1024-byte payload. The tests should declare a fake video track in one line, and the fake should be defined in one place.

In the preview-task test, setUp-style code writes a source and a result file into a temp dir. It then builds a 320x240 AVC format with a 3,000,000 µs duration and a frame rate of 30, and calls ShadowMediaExtractor.addTrack with DataSource.toDataSource for each path and a 2048-byte sample. The same four or five lines sit in the background-remove, crop-video and PeltaRex tests. The RenraRel test wraps them in its own addClip with slightly different choices. The duplication is the problem. It forces every test to import MediaFormat, ShadowMediaExtractor and DataSource just to say "a clip lives here".

There is already a shared test helper, start.TestDevice, which describes the device that tests need: today it turns on internet capability. I'm adding a static videoTrack(path, width, height, durationUs) there instead of inventing another utility class. It fixes the frame rate at 30 and the payload at 2048 bytes. Width, height and duration vary between tests (45 s in the crop test, 640x360 and 0.5 s in RenraRel), so those become parameters. The frame rate doesn't vary, so it stays fixed. RenraRel's payload changes from 1024 to 2048 bytes. That should be harmless, but it still needs a look.

In this file I replace both registrations with two videoTrack calls that keep 320, 240 and 3_000_000L. I add the start.TestDevice import and drop the three media imports. The existing assertions on preview and Compare should pass unchanged. That behavior is what pins down that the helper registers tracks the same way as before.